The feed screen misbehaves in several related ways. It can crash when an event's date details come back for a feed position that is no longer in the list. A new reply to content that is not already loaded never appears at the top of the feed. After leaving the feed and coming back, its observers and background subscriptions misbehave. When the app starts offline and the user cannot post on the site feed, the loading skeleton stays up and no connection error is shown. The feed should stay stable across these paths and always give feedback.

Start with the two runnables posted to recyclerView that apply an eventDetailDateModel to a feed item. They check only that listFeed is non-empty, then call listFeed.get(eventDetailDateModel.getPosition()). If the list shrank or was reloaded while the date request was in flight, the position can be past the end, and get throws. The right guard is that the list size is greater than that position. That covers the empty case too, and it protects both the setStandardizedEvent path and the getPostedOn().setEventStandardDate path. It does not prove the item at that index is the same one the request was for. That is a wider concern I am leaving alone.

In the reply handling, the code that inserts the reply at index 1 when no matching item was found sits inside the loop over y and is gated on y == listFeed.size(). The loop probably runs while y is below the size, so that condition is probably never true inside it. A reply for content not yet in the list is then silently dropped. The fix is to do the check once, after the loop, on !isContentAdded alone. It inserts at 1, notifies the insert and the following row, and scrolls to 0. I need to confirm that isContentAdded is set in every branch that already handled the reply, so nothing gets inserted twice.

The LiveData subscriptions for feedLinkViewModel, feedLikeFavoriteViewModel and feedViewModel are made with the fragment as the lifecycle owner. This setup runs alongside view work such as showing the skeleton, so it is probably tied to view creation. A fragment that keeps its instance but rebuilds its view then piles up observers, and callbacks can touch a dead view. Switching to getViewLifecycleOwner() ties each subscription to the current view. A related problem is in onDestroyView. compositeDisposable.dispose() leaves the container permanently disposed, so anything added after the view comes back is disposed on the spot. clear() drops the current subscriptions but keeps the container usable. I also want to check that compositeDisposable is not rebuilt elsewhere in a way that assumes dispose.

For the offline start, the current branch requires fromStart && canPostOnSiteFeed before hiding the skeleton. The connection-error handling sits inside that same block. A user without posting rights starting offline therefore sees the skeleton forever and no error. I will gate the block on fromStart only, so the skeleton always goes away and the connection check runs. The notifyDataSetChanged that shows the write box moves behind canPostOnSiteFeed && timelineChecks(). I will update the comment to say the write box appears only where posting is allowed.

Edge cases: a date result for position 2 on a two-item list must now be ignored, not crash. A reply whose content is in the list must be updated in place and not also inserted at 1. A reply must still go to 1 even when the list holds only the header or write-box row. That relies on index 1 being valid, which I should confirm the list's first row guarantees.

Tests should cover several things. Delivering a date model with an out-of-range position must not throw. A reply for unknown content must land at index 1, and one for known content must not be duplicated. Recreating the view must leave one observer per LiveData, with subscriptions added after recreation still active. An offline start with canPostOnSiteFeed false must hide the skeleton and show the connection error without the write box.